When a match ends, the support component only plays the winner animation. It no longer records whether this user finished first, shows this user's gained exp and exp-limit notice, or shows the level-up dialog. Players miss their result feedback, so the end-of-game handling should do all of this again.

On each GameEndNty from the broadcast flow, the collector currently just calls playWinnerAnim. It passes true when some rank entry has this user's uid at rank 1. The comment I'm adding notes that a GameEndCollector used to handle the rest of the end-of-game work. Since it no longer does, battleFinishFlag, betLevel, the limit-exp notice and the upgrade dialog are never driven from this notification. That per-user handling belongs next to the winner animation.

I'll set battleFinishFlag from whether the first rank entry is this user, using MeService.isMe and falling back to 0 when the list is empty. For every rank entry that is this user, I assign betLevel from its exp and call showLimitExpInfo. For every upgrade entry that is this user (matched by uin, not uid), I call showUpgradeDialog. I filter instead of taking a single entry, so a missing entry just does nothing. A test should cover an empty rank list, this user first versus not first, and an upgrade entry for someone else, which must not open the dialog.